The play screen's code uses local names that mislead the reader. The factory that builds the play fragment calls its new instance `view`, the bottom sheet of episodes opened from the toolbar menu is held in a variable called `episode` even though it is a sheet and not an episode, and the back-press timer is built in a throwaway local before it is subscribed. I want these spots to read plainly, in line with the same tidy-up across the other screens, with no change at all to behaviour: double-back-to-exit, episode switching and fragment arguments must work exactly as now.

Today `PlayFragment` does three things with poorly named or needless locals. On back press, when `disposableBackPressed` is null or already disposed, it shows the "press back again to exit" toast, builds `Observable.timer(2000, TimeUnit.MILLISECONDS)` into a local called `observable`, and only then subscribes it into `disposableBackPressed`. In the toolbar menu listener, the `R.id.episodes` branch creates a `BottomSheetEpisode` and stores it as `episode`. Then the `onClickEpisode(id, position)` callback, which already has an episode id and position, calls `episode.dismissAllowingStateLoss()`, and that reads as if an episode were being dismissed. In the companion `newInstance`, the created `PlayFragment` is called `view`, which clashes in meaning with Android's `View` and the fragment's own view.

None of this is a bug; it is a readability problem. The fix is renaming and inlining. I chain the timer straight into `subscribe()` because the intermediate local is used once and adds nothing. I rename the sheet to `episodeSheet` at every use: creation, `setItemClickEpisode`, both `dismissAllowingStateLoss` calls (the interstitial completion path and the no-activity fallback), and `show`. I rename `view` to `fragment` in `newInstance`. I considered bigger changes, such as pulling the duplicated "replace then dismiss" pair into a helper, but that reshapes control flow around the interstitial callback, and that goes beyond a naming pass.

Edge cases are about not changing meaning. The timer still runs for 2000 ms, and the disposed-check logic stays untouched, so a second press inside the window still goes to the dispose-and-exit branch. Both dismiss calls must point at the same sheet instance, or the sheet would stay open after switching. The bundle keys "KEY_ID_MOVIE", "KEY_POSITION" and "KEY_URL" stay identical, because recreation reads them back.

The same pass touches other screens: `notempty` becomes `pages`, `runBlock` becomes `navigateToDetail`, and one-use LiveData locals are inlined. Some nullable handling of episodes and `currentEpisode` is dropped there, probably following model types that became non-null, and that still needs a check. For tests, I would pin that `newInstance` writes the three arguments, that a single back press shows the toast without exiting, and that choosing an episode dismisses the sheet on both paths.